The wrapper class `q1_2` in `app.compose.wrappers` has an opaque name that says nothing about what it does. It holds three values and a kind, and it is used both for combining flows and for copying a password to the clipboard. It needs a descriptive name so readers of the call sites can follow the code. Behaviour must stay exactly the same.

Today `q1_2` is a `Lambda` implementing `a3.a_2` with fields `first`, `second`, `third` and `kind`. Its doc comment says kind 1 reads the three suppliers together, and any other kind copies a password to the clipboard. In `PasswordItemsContent` it is built with the clipboard, the context, the row's password string and kind 7, and passed as the click handler to `b3.g_2.j`. `CombineLambda` builds it from two flows and a combiner. Nothing at either call site tells the reader what the object is. I'm renaming the class to `ThreeValueLambda`, which matches what its fields hold.

Splitting it into two classes, one per kind, would describe each use better. But that changes structure and how `kind` dispatches, and the goal is a pure rename with no change in behaviour. The class declaration, its constructor, and the imports and constructor calls in both users have to change together. Other references to `q1_2` probably exist and still need a search. The composer group calls around the click handler stay in the same order. A test should confirm that tapping a row still copies its password and that the combine job still produces the same values.